The Robolectric tests for accounts and settings get their shared helpers from several places. Waiting for a condition, grabbing the latest dialog, checking that an activity was started and checking sync all come from the login flow class. Creating a user and posting a push come from a separate push-setup helper or from a session helper. Some tests also build registration requests by hand. As a result, each test file pulls helpers from a different mix of classes. All of these helpers should live in one shared backend test helper so the tests read the same way and stay easy to maintain.

In the settings test, the helpers are imported statically from `AccountsFlow`: `await`, `dialog`, `started` and `synced`. `loggedIn` is imported from there as well. Two tests get a context and user through `ShopperSession.user()` and then fire a push with `PushSetup.push`. The profile, login and infocenter tests repeat the same pattern with small differences. The infocenter test calls `PushSetup.user(ctx)` and `PushSetup.await`. The login test builds a `RequesterTaskGson<I_Registration>` with an action type, auth and JSON body so it can register an account on another device. None of this is wrong as such. The problem is that server-facing test plumbing is spread across three or four classes that overlap.

The fix is to gather the generic pieces into `Backend`, which the login test already imports. `await` and `dialog` are pure test utilities with no login logic, so they belong there. So does `synced`. `started` gets renamed to `awaitStarted` so the name says that it waits until the activity's intent shows up and then returns it. Most call sites use its return value as the intent for `Robolectric.buildActivity`, so the signature stays the same: it takes a class and returns an Intent. `user` and `push` move over from `PushSetup`. Registration becomes one call, `Backend.register(ctx, holder)`, which returns the parsed registration response. The login test then only reads `AccountData.shopinoId` from it. That lets the login test drop its imports of `I_Registration`, `RequesterTaskGson` and `AuthHolder`.

I considered a smaller alternative: keep `AccountsFlow` as the home for the waiting helpers and only delete `PushSetup`. But the infocenter tests have nothing to do with login and would still import from a login class. `loggedIn` is different, because it really is part of the login flow. It builds a logged-in `MenuActivity`, so it stays in `AccountsFlow`, and the tests keep that one static import.

There is one behavioral detail to watch. `ShopperSession.user()` returned the context itself. `Backend.user(ctx)` takes the context instead, so the tests now get `RuntimeEnvironment.getApplication()` first and pass it in. That adds a `RuntimeEnvironment` import where it is missing, as in the profile test. I still need to check whether `ShopperSession.user()` did more than `Backend.user` will do, for example setting shared preferences or auth state. If it did, the rating and notes tests, which then build `MenuActivity` and read FCM rows through `UtilDb.buildQueryArr`, could behave differently. `Backend.push` has to keep writing the FCM row that the notes test reads at index 0 right away, and it must not need a main-looper idle beforehand.

Other call sites need updating too. Every test file that imports `AccountsFlow.started`, `await`, `dialog` or `synced`, or that uses `PushSetup` or `ShopperSession.user`, has to switch over. If nothing references `PushSetup` and `ShopperSession` any more, they can probably be deleted, but I'll search for remaining uses first. The `AccountsFlow` versions of the moved helpers should go away rather than stay as duplicates.

This is a refactor, so the tests themselves are the check. Each test should keep its exact assertions and pass unchanged. Examples include the market URL for the rating intent, the "Profil" help title, the `err_no_hints` toast, the terms and GDPR URLs, and the dual-device dialog followed by a start of `MenuActivity` with the registered `shopinoId`. The dual-device test is the main guard for `Backend.register`. It must produce the same account id that the old hand-built request returned, so that the later login on "telefon-b" matches it.